The tap-prompts test currently does two unrelated jobs. It checks that an empty complaint and leaving a waiting collection each tell the user why, and it also checks that the car insurance screen stays open while its news marquee has nothing to flip. Because of that second check, the whole class runs with native graphics. This test should cover only the prompts, with a name and description that say so, so that a failure points at one behaviour and the prompt checks no longer carry the car-screen setup.

Right now the single test method, tapsSayWhatIsMissingAndCarInsuranceStaysOpen, signs in and opens CarInsuranceActivity through Home.banner(1, ...). It idles the main looper for 4 seconds and asserts with assertFalse that the activity is not finishing. Only after that does it generate an online order and move on to the complaint and collection prompts. The class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the class comment says why: the marquee only flips when drawn. So the native graphics mode is there solely for the car insurance part, and the prompt checks pay for it as well.

I'm taking the car insurance block out of this test completely. That means the Home.banner call, the looper idling and the isFinishing assertion go. The GraphicsMode annotation goes with them, since nothing left depends on drawing. The imports that become unused also go: assertFalse, CarInsuranceActivity, Home, GraphicsMode, ShadowLooper and TimeUnit. I'm renaming the method to anEmptyComplaintAndLeavingACollectionEachSayWhy and cutting the class comment down to one line about the two prompts. I could have split the method in two and kept both in this class, but the graphics mode is set on the class here and would still apply to both. Keeping the prompts here without it is cleaner.

The rest stays as it is. SignIn.as comes first, then the order from api/online/order/generateOnlineOrder, then the dialog and toast checks through ShadowDialog and ShadowToast. The car insurance behaviour still matters, so I should check whether another test already covers the marquee case. If none does, it probably needs its own class with native graphics, rather than being dropped silently.